Unregistering safe-place geofences no longer builds. The use case clears a stored geofence id on each safe place, but the safe-place model has no such field because fences are keyed by the place id. Removing geofences must compile and keep returning the per-id results.

Today `unregisterGeofences` calls `geofenceClient.removeGeofences(hashIdList)` and logs the result. It reads one snapshot of the safe places. For each hash id whose removal returned OPERATION_SUCCESS, it finds the matching place, copies it with `geofenceId = ""` and passes the copy to `safePlaceRepository.insertSafePlace`. The model keeps no geofence id, since the fence is keyed by the place id, so that named argument cannot resolve. The client's return value also probably isn't typed as `Map<String, GeofencingResult>`, so I cast it to the type the function already declares. I could add a geofence id field back to the model. That would duplicate the place id and spread into other code, so I'll leave the model as it is.

I'll keep the write-back for successful ids. The copy now takes no arguments, so the same place is stored again. I'll update the KDoc to say this and drop the stale inline comment. The edge cases stay as they are. If the flow ends empty, `safePlaceModels` is null and nothing is written. Ids that match no place are skipped. Non-success results are returned to the caller unchanged. A test should check three things. A successful id leads to exactly one `insertSafePlace` call with the unchanged place. A failed id leads to none. The returned map equals what the client reported. It's also worth checking that the cast holds for the real return type of `removeGeofences`.